Tests that need domain and user records on disk before the server starts (so the start-up alert finds its mailbox) each write those files into the server directory by hand. They repeat the same steps and do not agree on the charset. The test server helper should offer this directly, so every test writes records the way file storage keeps them.

Right now MtaServer only offers domain() and user(), and those go through admin() and commit, which only works once the server is running. Tests that need records present before start() write them directly. BackgroundJobsTest creates the users and domains folders and writes recordExport() as ISO_8859_1. FwdTest does the same but uses the default charset of Files.writeString. That duplication is already drifting, so one method on MtaServer should own the on-disk layout: dir, then the folder, then the name. I'll give it a plain StorageRecord parameter so DomainRecord and UserRecord both fit. It writes ISO_8859_1 to match the file BackgroundJobsTest already produces, and it creates the folder itself, so callers no longer call createDirectories.

Both tests change to call store("domains", …) and store("users", …). FwdTest then drops its java.nio.file.Files import. I still need to check that ISO_8859_1 is what FileStorage actually reads back. The existing start-up-alert tests already cover this path: the alert has to reach its mailbox, and in BackgroundJobsTest the admin redirect to carol has to still resolve.